The answer-correct reward popup no longer builds. The shared helpers it relies on have been moved to other packages and, in most cases, given new class names. These helpers cover text decoding, string formatting, the risk-tip check, click throttling, wallet callbacks, the permission/overlay setup and screen utilities. The screen still imports and calls them at their old locations. I want the popup to compile against the helpers' current locations and names, as the newcomer reward, withdraw and chips dialogs already do. Its behaviour must not change: the same reward text, the same launch guards and the same result codes.

Right now this activity imports its helpers from packages that no longer hold them. That covers JsonUtils, DecodeTextView, RiskChecker, WalletRewardManager, ClickUtils2, PageRouter and ScreenUtils. The other reward screens that change alongside it point at the relocated classes. The newcomer reward, withdraw and chips dialogs show where most of them now live: nrox0 in the same e0 package, fncx9 under m.h, evrdd9 under m.ui, rvtbfmdosl5 under m.f0, ClickThrottler under m.ui2, and AdUtils in app.ads3. Until this file follows them, the build breaks here. The cause is purely where the helpers live, not anything in the popup's own logic.

The method names and argument lists these call sites use are unchanged in the sibling screens. Those are format, getDecodeText, showRiskTip, setClickEvent and requestPermission. So I only need to repoint the imports and the class qualifiers. I leave the arguments, the format patterns and the control flow exactly as they are. Several of the new class names are hard to read, and I can't tell from them what each class is for. I'll match them to their old roles through the sibling files rather than guess from the names.

I considered leaving thin forwarding classes at the old locations so this file wouldn't need touching. But the other screens have already switched to the new names. Keeping shims would mean two entry points for each helper, and they could drift apart. Updating the references directly keeps every reward screen on one set of classes.

I need to keep the visible behaviour identical. launch still returns early for a null context, a null reward, a rewardCoin of zero or less, or when the risk tip shows. onCreate still requests the overlay setup with "#CC000000" before inflating the layout. The reward text still switches at rewardCoin >= 100. At or above that, it divides by 10000f and formats "+%.3f%s" with the yuan text. Below it, the raw count is formatted as "+%d%s" with the coin text. The withdraw tip still builds "再" plus the earn text and the gap formatted as "%.2f%s". It then adds "\n可" plus the withdraw text and the "%.0f%s" amount, both coloured. The three buttons still dispatch 1, 2 and 3 and then finish. The Javadoc on launch names the risk-tip class, so I'll update that mention to match.

I also have to check the rest of the file. The ScreenUtils import moves, and I should confirm its uses resolve against the new package. Probably the method names are the same there too, but that still needs a look. Any other file still importing the old DecodeTextView, RiskChecker, WalletRewardManager, ClickUtils2 or PageRouter locations will need the same treatment. A project-wide search for those old names should catch them.

A test should first pin that the project compiles. Beyond that, it should confirm that a reward of 2500 renders "+0.250" followed by the yuan text and that 50 renders "+50" followed by the coin text. With withdrawMoney 10 and money 7.35, the tip should show 2.65 and 10. The three buttons should deliver callback codes 1, 2 and 3 under this activity's TAG. launch should start nothing when the risk check shows its tip.